Several fields and accessors in UnionSdkManager have names that do not match what they hold. For example, the runnable posted when a package changes is called a "pending runnable", though it is a ReconnectTask. Callers such as PackageChangeReceiver are hard to read. Names should say what each thing is, with no change in behaviour.

Today PackageChangeReceiver, on either of its two matched actions, removes and then reposts UnionSdkManager's pendingRunnable on the main handler with a 500L delay. That field holds a ReconnectTask, so "pending" hides what the debounce actually schedules. It is one of several misleading names. loginManager holds a UnionSession, secretaryManager holds a PayFlowController, and getAppType2 has a stray suffix. I am renaming the fields and their static accessors to session, payFlowController, reconnectTask and getAppType. Adding new accessors beside the old ones would leave two names for the same thing.

Every caller has to move with the rename. Here that is the receiver. Elsewhere it covers the pay, vibrate, toast, status and lifecycle tasks, plus PayFlowController's getStrategy call. Other files probably reference the old accessors too and still need a look. The receiver must keep passing the same object to removeCallbacks and to postDelayed, or the debounce breaks. A test should check that two quick package broadcasts leave exactly one ReconnectTask queued, run after 500 ms.